The screen that moves old files into the new database refers to its helpers by short, meaningless type names: the layout holder, the Done-button click handler, the broadcast receiver, the null-check utility and the class that builds the home intent. These names say nothing about their role, so the screen is hard to read, review and debug, and the same types are used this way across other screens. These helper types should have descriptive names, used the same way everywhere they appear. How this screen and every other screen behave must not change.

Today this screen, InsertOldFilesScreen, extends j3. In onCreate it stores the SharePreferenceUtils instance after a check through iY.m. It then inflates R.layout.screen_import_old_dbdata and checks that the views are present. It keeps the root, btDone and the progress group in an el0 binding and starts UpgradeDBWorker as a service. It wires btDone to a B5 listener built with this and 10. Each time it reads a field it guards against null with iY.h0 followed by throw null. When it finishes, it marks the migration done and starts the intent from cI.homeIntent with FLAG_ACTIVITY_NO_ANIMATION. The migrateReceiver field is an o8 built with this and 6 when the object is created, so the same instance is registered in onCreate and unregistered in onDestroy. The logic is simple. The problem is that none of these type names tells a reader what the type is for.

My plan is to give each of these types a descriptive name and update every reference in this file: B5 becomes BackClickListener, cI becomes ViewerState, el0 becomes TrashSelectionCallback, iY becomes ScreenUtils, and o8 becomes ScreenBroadcastReceiver. Ko0 and j3 keep their current names for now. Only the type names change. Member names such as m, h0, homeIntent and the binding's btDone field stay the same, because renaming them would widen the change and make it harder to check. I am also not writing wrappers or thin subclasses with readable names on top of the old types. That would leave two names for each concept, and Java has no type alias to make that cheap. Renaming the classes themselves gives one name per concept.

The same types are imported by many other screens, Java and Kotlin alike. MovieWatchScreen uses the null-check utility and the intent helper. TrashScreen uses the same binding-holder type. ForgotPassScreen uses the utility for its binding and preference getters. So the renaming has to happen across the whole project in one step, or the build breaks. Any file I do not touch myself still needs a look for leftover imports of the old names. The binding holder here ends up with a trash-related name even though on this screen it only holds the root, the Done button and the progress group. That is probably because the type is shared. It would be worth checking its other callers before treating the name as final.

The constructor arguments need care. The receiver is built with 6 and the click listener with 10. These look like selectors that tell a shared class which behaviour to run. The same pattern shows up elsewhere, for example PlaceDownLockListener with 13 and 20 in other screens. Those integers must stay exactly as they are, because changing one would quietly route the event to another screen's code. The migrateReceiver field must also stay a final field created at construction time, so register and unregister keep seeing the same object.

Nothing in the control flow should move. The null guards still end in throw null after h0 with the same field-name strings. The service still starts before the button is wired. The preference is still marked done before the home intent is launched without animation. The layout and resource IDs are untouched.

To verify, the first check is that the whole project compiles, since any missed reference shows up as an unresolved import. Beyond that, a test should confirm the screen's behaviour is unchanged. Opening the screen starts UpgradeDBWorker. Tapping Done triggers the same action as before. The migration-done flag is set, and the next activity opens with the no-animation flag. Destroying the activity unregisters the receiver without an error about an unknown receiver.